Four of the chart range buttons on the overview screen (one day, week, one month, six months) use click listeners with vague names like "period", "period 2", "short range" and "long range". The other range buttons use listeners named after their range. Rename these four the same way so each name says which button it serves. Behaviour must not change.

Right now `OverviewFragment` wires one day to `PeriodClickListener`, week to `PeriodClickListener2`, one month to `ShortRangeClickListener` and six months to `LongRangeClickListener`. Three months, one year, two years and five years already use range-specific names. Nothing in the code is broken. The trouble is that "short" and "long" hide the actual windows: `formatDateForOffset(-30)` with unusedText "1", and `formatDateForOffset(-180)` with "2". A reader has to open each class to learn which button it serves. I'll rename them to `OneDayRangeClickListener`, `WeekRangeClickListener`, `OneMonthRangeClickListener` and `SixMonthRangeClickListener`, which matches the existing pattern.

The bodies stay as they are. Period values and button-state calls do not change. The one-day listener still sets period "1", and its comment refers to `BsePanelClickListener`. One comment does need updating: the six-month listener's doc says it follows "the short-range listener", and that wording should now say one-month. Any other references to the old names elsewhere in the project still need a search. A test should check that each button highlights only itself and loads its own offset, so a mix-up between the one-month and six-month listeners would be caught.